In the main window, the Cosechas item in the Ficheros menu uses Ctrl+S as its keyboard shortcut. Ctrl+S is widely read as "save", so pressing it by habit opens Cosechas unexpectedly. Cosechas should get a different Ctrl shortcut, and the comment listing the Ficheros shortcuts should match.

In FrameMain the Ficheros menu sets up menuFicherosCosechas with an accelerator of KeyEvent.VK_S plus CTRL_MASK. The comment above it lists the other Ctrl shortcuts in that menu: F Fincas, P Productores, A Motoristas, Q Equipos, V Empresas Transportes. The problem is only the choice of letter. Ctrl+S has a strong "save" meaning, and users who press it by habit while this window has focus end up in Cosechas.

I am switching the accelerator to VK_E, which appears in "cosEchas". E is not among the Ficheros letters listed in the comment, but the accelerators elsewhere in the frame, such as the Compras menu and its items, still need a look for an existing Ctrl+E binding. I am also updating the comment so it stays accurate. Nothing else changes. A test, or a manual check, should confirm that Ctrl+E opens Cosechas, that Ctrl+S no longer does, and that Ctrl+E does not also fire some other action.